Controller and layer paint methods do not agree on the type of their paint-context parameter. Various classes import a PaintContext from several different packages, so overrides of Controller.paint and the paint implementations of layers point at different types. The paint entry points should all use the one GL drawable type, so that overrides line up and the code compiles as one consistent set.

At the moment DragRectangleController imports com.luciad.view.opengl.core.PaintContext and uses it in paint and in paintGhost. The Controller interface, however, declares paint with a PaintContext from com.luciad.view.render.paint. Sibling classes import PaintContext from still other packages (rendering.paint, graphics.context, graphics.paint, render.gl). Because these are different types, this paint method does not match the interface signature, so the @Override cannot hold. The fix is to use one type everywhere: ILcdGLDrawable from com.luciad.view.opengl.binding. I prefer that to picking one of the PaintContext variants, since it is the binding-level drawable type and the other migrated classes are already moving to it.

In this file paint changes its parameter type, and so does paintGhost, because paint probably passes its context straight through to it. The parameter names and the body logic stay the same. The early return of COMPLETE_PROGRESS in the TRANSPARENT pass stays, and so does the ghost condition that either dimension is at least minimumDragSize. Subclasses that override paintGhost have to be updated too, and I still need to check that every call made on the context in the body exists on ILcdGLDrawable. A useful test would confirm that the class compiles against the interface and that paint still returns complete progress in the transparent pass.